The places-list request code is exposed as `DEFAULT_ORDER`, which sounds like a sort order rather than an activity request code. `CoreUtils` also passes a bare `1` in one place. Callers and result handlers should share one clearly named request code so they cannot drift apart. The redundant casts on null setter arguments should also go.

Right now `PlacesList.DEFAULT_ORDER` is the constant that `TripsStageOne` and `TripList` compare `requestCode` against in `onActivityResult`. `CoreUtils` starts the list with that constant in one method but with a literal `1` in another. Both happen to equal 1, so results work. The name, though, hides what the value means, and the literal would silently break matching if someone changed the constant. I'm renaming it to `PICK_PLACE_REQUEST` and using it at both `startActivityForResult` sites and both result checks. The value stays 1, so behavior doesn't change. I'm choosing a rename over a second constant because a second constant would leave two names for one code.

While I'm in these files, I'm dropping casts like `(Place) null` in `setSelectedPlace`. They only matter if a setter is overloaded, so I should still check that each call still resolves to one method.

A test should confirm that a result from the places list still reaches the hotel and place branches in both activities.